The share listeners give their constructor arguments misleading names. The order listener stores its text as `shareUrl`, though it is the share text, not a link. The donate listener calls its day count `shareIndex`. Readers misjudge what each value holds. The names should say what the values are, with behaviour unchanged.

In OrderShareListener the constructor takes a String parameter named s and stores it in a field named shareUrl. onShare then passes that field straight to params.setText, so the value is the share text, not a link. The image URL is built separately from AppConfig.shareHost, the share_imgUrl_path string and orderDetail.days. The name shareUrl invites someone to treat the value as a URL, or to wire it into setImageUrl. I rename the field to shareText and the parameter to text. The behaviour stays the same: setText still gets the constructor argument.

DonateShareListener has the same problem. Its int shareIndex feeds String.format with NovolatingOrderDetail.shareMessage, the image URL and the novolating_share_ drawable name. That matches how the order listener uses days, so I rename it to days and fix its comment. These renames are local to each class, so the places that construct these listeners probably need no edits. I still want to check them to be sure. A test would confirm that setText gets exactly the string passed in, and that the image URL and drawable name still end in the day count.